The activities in the waybill and contact flow pass results back to each other with bare integers: 140 when the contacts change, 141 when a contact is picked, 142 when board matching succeeds, 143 when a waybill is filled, and 144 when a contact is added. These numbers are repeated across several activities, an adapter and a fragment. Nothing ties a sender to its receiver, so a typo or clashing value would quietly break a screen refresh. The result codes should live in one shared, named place, with no change to behaviour.

Today FillWaybillActivity calls setResult(143) when the user confirms the dialog. In onActivityResult it branches on 141 (a contact picked, read from "intent_parmas_1"), 144 (a contact added, read from "intent_parmas" and then reloaded from the server) and 140 (the contacts changed, so it reloads the list). The same literals are emitted by ContactListActivity, ContactsAdapter, AddContactActivity and MatchBoardActivity. They are consumed by EnterpriseSellersTodoFragment and SellerOrderActivity. The only thing linking the two ends is that the numbers happen to match, and a comment in SellerOrderActivity repeats "142 and 143".

I will put named constants in IntentConstant in the supplier constant package and use them on both ends: CONTACTS_CHANGE, CONTACT_SELECTED, MATCH_BOARD_SUCESS, FILL_WAY_BILL_SUCESS and ADD_CCONTACTS. I could instead declare local constants in each activity, but that keeps the duplication the change is meant to remove. An enum does not fit either, because setResult takes an int. The values must stay exactly 140–144 so that every sender and receiver keeps agreeing, whether or not it is converted in this pass. The extra keys "intent_parmas" and "intent_parmas_1" stay as string literals for now.

Every file that sends or checks these codes needs the import and the substitution, so none is left comparing against a literal. The stale comment in SellerOrderActivity that still names 142 and 143 probably deserves an update. A test should check that each constant keeps its old numeric value. It should also check that FillWaybillActivity still refreshes on CONTACT_SELECTED, ADD_CCONTACTS and CONTACTS_CHANGE, and that SellerOrderActivity still refreshes after a fill-waybill or match-board success.